Several spots in the fighter-handling code of GameCanvas still use throwaway names that say nothing about what they hold. There is `v` for the step distance, `t` for the direction input, another `t` for the jump-attack nibble and `da` for the guard input bits. There is also a method called `updateStance2`, whose comment says it watches for a hold-release-tap guard pattern. Anyone reading or changing the step, jump and guard logic has to work these meanings out again each time. I want descriptive names in these places, with behaviour left exactly as it is.

In the step handler, one local starts as `fighter.actionCode`, and its sign picks `inputDir`. The same local is then overwritten with an entry from `attackRangeTable` or `rangeTable`, negated when `inputDir` is 0, and added to `highWord(fighter.posX)` to form `targetX`. From then on it is a distance, and the sign check at the start is just a first use of that slot. I'll call it `distance`. The early comparison still reads fine, since it asks whether the signed code is negative. The nearby comment already explains it with "code 3 gives 40", so `distance` matches that comment.

Further down in the same method, `t` takes `pressedDir` and falls back to `heldDir`. It is decremented to 0 or 1 and compared with `inputDir`. That makes it a direction, so I'll name it `dir`. The comment above it mentions `t--` by name, so that comment has to change to `dir--` or it will point at a name that no longer exists. The behaviour of the assignment inside the condition, `(dir = fighter.heldDir) == 0`, stays exactly as it is. Only the name changes.

In the jump code, the other `t` is `player.jumpCode & 240`. It is taken just before `jumpCode` is masked down to its low nibble. The comment calls that high nibble the jump-attack marker, so `attackNibble` describes it directly. The two `t` locals are in separate methods, so renaming them differently causes no clash. I still need to check that neither new name shadows a field or another local in its own scope.

In the guard-level check, `da` is read from `f.vars[1]` and tested against 0x10, 0x20 and 0x40. Those bits gate comparisons of `vars[13]`, `vars[15]` and `vars[17]` against `hitLevel`. I'll call it `inputBits`. The early-return test reads `f.vars[1] & 0x70` directly rather than through the local. I'll leave that alone, because routing it through the local is a separate change. The comment after those checks says the result is only ever 0 or 2. That stays true, because nothing in that logic changes.

The method `updateStance2` becomes `detectGuardPattern`, which matches its doc comment: watch for hold-release-tap, then count down the guard repeats. The visible caller, `updateGuardStance`, needs the new name. The method is private, so every other caller has to be in this class. I'll search the class for any remaining `updateStance2` references, including mentions in comments, and update them. A field `nextIndex` sits next to the method, and I'm not touching it.

All of this is a pure rename, so no runtime behaviour should change. There isn't much to unit-test beyond the class compiling with no unresolved `updateStance2` reference. If a replay or input-driven test of stepping, jump attacks and guard-level checks exists, it should give the same `targetX`, the same `inputDir` decision, the same return values from the guard-level check (0 or 2), and the same guard-pattern results before and after. Running it once on each side is the practical check that nothing besides the names moved.